The settings in AppState have names that say nothing true about what they hold. The home page lives in `userId`, the status bar colour in `downloadUrl`, and the welcome-screen switch in `isNetworkOk`. The Umeng key sits in `referrer` and the permissions-at-start switch in `isSoundOn`. Anyone who reads the start-up tests or changes the configuration has to keep a mental map from each name to its real meaning, and mistakes come easily. Each setting should be named for its purpose, and the app should behave exactly as it does now.

The start-up tests pin the welcome flow. The status bar colour comes from `AppState.downloadUrl`, and after the countdown the web view loads `AppState.userId`. Turning `isNetworkOk` off skips the welcome screen. Setting `referrer` and `isSoundOn` switches on analytics and the storage permission request at launch. The reset method puts `isNetworkOk`, `referrer` and `isSoundOn` back to their defaults after each test. Only the comments in AppState reveal what each field means, for example "Home page." above `userId` and "Welcome screen." above `isNetworkOk`. The names themselves point somewhere else.

The fix is to rename the fields themselves. I could add more comments or wrap the fields in accessors, but the fields are public statics that tests and app code assign directly. Comments alone would keep the misleading names at every use site, and wrappers would add a second name for the same thing. So in AppState `userId` becomes `homeUrl` and `downloadUrl` becomes `statusBarColor`. `isNetworkOk` becomes `welcomeEnabled`, `referrer` becomes `umengAppKey` and `isSoundOn` becomes `permissionsAtStart`. The other misnamed fields follow the same pattern, such as the ad slot ids, the update-check settings and the notice fields. Every reader then has to move with them. That covers the activity code, probably the application class where `sessionCode` becomes `videoAdCode`, and the browse, ads and update/notice test classes. In the browse test `isCountingDown` becomes `pullToRefreshEnabled`.

Default values must not shift in the rename. `homeUrl` stays "https://www.example.org/" and `statusBarColor` stays "#37474F". `welcomeEnabled` starts true and `umengAppKey` starts blank. The reset method here has to restore the same defaults under the new names. Otherwise one test's settings leak into the next, and tests like `withoutWelcomeTheHomePageLoadsAtOnce` could pass or fail depending on order. Reflection or string lookups of these field names would break silently, so I still need to search the project for them. `isBackEnabled` is used in this file but is not part of this rename, so it stays as it is here.

No test logic should change, only the names it reads and writes. The same assertions should keep holding. The status bar colour still matches the configured value, and the home page still loads after the countdown or a click on it. With the welcome screen off, the home page loads at once. Analytics and the storage permission request still follow their settings. If everything compiles and these tests pass unchanged, the rename has not changed behaviour.